In the thread item view holder, the constructor parameter that receives the click callbacks is called `manager`. Its type is `ThreadItemListener`, and the same constructor also takes a separate `swipeManager`. Having two "manager" names where one is really a listener makes the click wiring harder to read and easy to mix up with the swipe manager. The parameter should be named for what it is, with no change in behaviour. This belongs to a wider cleanup of misleading local and parameter names across the adapters.

Right now the `ThreadItemViewHolder` constructor takes a `ThreadItemListener` named `manager` along with a `SwipeItemRecyclerMangerImpl` named `swipeManager`. Each click handler on the surface view and the action buttons calls a method on `manager`, passing `getAdapterPosition()`. The buttons are delete, join/unjoin, hide/unhide and mute/unmute. The code works, but the name is wrong. The object is a listener that gets callbacks. It does not manage swiping or layout state. Next to `swipeManager`, a reader could easily take it for a swipe-related collaborator.

I am renaming the parameter to `listener` so it matches its type. I am not renaming `swipeManager` or touching the swipe library types, because those names already describe the object correctly. The anonymous `OnClickListener` classes stay as they are. The parameter is already `final`, so the inner classes can still capture it after the rename. Every click handler that uses it has to switch to the new name in the same change. A leftover `manager` reference would probably fail to compile rather than quietly misbehave, since nothing else in the constructor appears to be called `manager`. I should still check the rest of the class for any other use. Renaming a constructor parameter does not change the signature that callers see, so the adapters that build this view holder need no changes.

This is a pure rename, so behaviour must not change. Each button has to keep calling the same callback with the adapter position. The existing click tests, or a quick manual tap through each action, should confirm that nothing is cross-wired.